Connecting a new Vbox device misbehaves when the user tries more than once from the same screen. After a failed or cancelled attempt, starting another one can dismiss the connecting dialog and show the "connect failed" toast straight away, before the new attempt has done anything. A successful connection can also bind the device and open the Wi-Fi list more than once. A cancelled attempt can still react later. Each attempt should respond only to its own connection result, once, and a cancelled attempt should not react at all.

Right now `ConnectNewDeviceAction.invoke()` shows the connecting dialog, calls `VboxBleHelper.connect(device)`, and then observes `VboxBleHelper.connectionState` with a lambda tied to the activity's lifecycle. That observer lives until the activity is destroyed. Every invocation adds another one. The cancel callback only calls `stopConnectingProcess()`, so earlier observers stay attached. Because LiveData delivers the latest value to a new observer, a fresh attempt can immediately receive the previous attempt's `Error` or `Connected`. On `Error` it dismisses the dialog and shows the toast. On `Connected` it calls `bindNewDevice` and starts `VboxWifiListActivity`, and the older observers fire as well.

I want each attempt to own a single observer that detaches itself. It should detach as soon as it handles `Connected` or `Error`, and the cancel callback should remove it too. A lambda can't remove itself, so I'll declare the observer as an object and keep a reference that both the cancel handler and the observer itself can use. I'll still register it with `observe(activity, ...)`, so the activity's destruction cleans it up if nothing else does. Removing old observers doesn't fix the stale-value replay on its own. The new observer still gets whatever value is current when it attaches. So I'll ignore every state until this observer has seen a `Connecting`, and only handle `Connected` and `Error` after that. The Connected branch keeps its current steps and their order.

One edge case needs a look. This only works if the `Connecting` emitted by `connect()` actually reaches the observer. `connect()` runs before the observer is attached, and LiveData only keeps the latest value. If `Connecting` were replaced by a result before delivery, the attempt would be skipped and the dialog would stay open. I'll check how `VboxBleHelper` sets that state. The non-Vbox branch stays as it is.

Tests should cover four things. A second attempt started after an `Error` must not dismiss the dialog or toast before a new `Connecting` arrives. A `Connected` must bind and navigate exactly once, even after earlier attempts. After cancel, a later `Connected` must trigger nothing. The observer must be detached once a result has been handled.